When a reader of a comic picks a different binding side, for example left instead of the book's own right, the choice is not applied while on the first chapter. Pages keep the book's binding. The chosen binding should take effect right away and show up in the page view.

needsRelayout in PageRenderer skips relayout when a form is already kept, the current chapter is 0, the format check passes and the two-page setting is the same in the old and new forms. A binding change leaves all of those true, so requiresRelayout becomes false and the new form never reaches the renderer. The comic renderer, for its part, only takes a chosen binding during reflow, where it reads the margin of the render settings and overrides the book's binding when that value is nonzero. So the binding can only arrive through a relayout. The fix is to also require that form.getBinding() equals bookForm.getBinding() before skipping. I am choosing this over always relaying out on chapter 0, because that would drop the shortcut this branch exists to provide.

When the binding differs, the code falls into the existing else path, which compares the viewport against lastRect and compares the forms through CoreUtils.isSameBookForm. I should confirm that isSameBookForm treats two forms with different bindings as different. If it does not, the else path would still skip the relayout. The doc comment needs a note that a chosen binding only reaches the renderer through a relayout.

The test should click the left binding on a right-bound comic and settle the pages. It should then assert that both the form's binding and the page view's own binding are 1. It should also check that closing the viewer stores the horizontal turning for that reading.